The console's "show" command reports keepScreenOn by masking the window flags with a bare 128. Nobody reading it can tell which flag that is, and it is easy to get wrong. The check should state its intent so the state dump stays trustworthy and maintainable.

In DartConsole, the "show" case prints a state line with three values: the activity's requested orientation, whether keep-screen-on is set, and the window's preferredDisplayModeId. The keep-screen-on part ANDs getWindow().getAttributes().flags with the literal 128 and compares the result to zero. That value is the keep-screen-on bit, but the code never says so. A reader has to look it up, and a typo in the literal would fail silently. I'll replace it with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and add the android.view.WindowManager import.

I could add a local constant instead, but the platform already provides this name, and a second copy of it adds nothing. The bit and the printed text both stay the same, so output is unchanged. No other code needs to change. A test, if there is one, only needs to check that "show" prints keepScreenOn=true when the flag is set on the window and false when it is cleared.